The rewarded video in the shop pays out too many coins: a balance after watching one comes out 50 coins higher than intended. The reward should be lowered by 50 so the coin economy stays balanced, and every game screen must give the same amount.

Today, in the 填空 test, tapping read_video in the "fix_type" store dialog leaves the player at 115 coins. The answer hint then takes 20, leaving 95. Solving every topic shows "+0" and leaves the balance unchanged. The 消除 screen shows the same 115 after a video, and 615 after the haoping bonus. So the haoping bonus adds 500, and only the video payout is off. I lower the video credit by 50 in the shared place that credits the reward, probably where the reward video result is handled. That keeps every activity consistent, and I avoid adjusting screens one by one.

The hint cost, the "+0" pass result and the 500 haoping bonus must not move. In this test I update the expected balances to 65, then 45, then 45 at the end. The 消除 test needs the same update, to 65 and 565. These tests pin exact balances, so any drift in the reward shows up at once. In 消除 I also check that the rewardActivity reference is cleared once the reward is handed out.